Pull-to-refresh on the favorite lectures screen misbehaves in two ways. If a refresh fires while a page is still loading, paging gets reset mid-request and the list can end up mixed or duplicated. If a refresh succeeds but returns no lectures, the old entries stay on screen. After a refresh, the list should always show exactly what the server currently returns.

Right now the delayed refresh runnable unconditionally resets the footer, sets mStartPageNo to 1, sets mIsDownUpdate, and calls loadData(). If a load is already in flight, probably a load-more, its response arrives after the reset. The handler then treats it as the refresh response: the list is replaced with the wrong page, or the page counter advances incorrectly. I wrap the reset and loadData() in a check on mIsLoadingLectures. That flag probably already tracks in-flight requests, but I still need to confirm it is set and cleared around every loadData() call. onLoad() stays outside the check so the pull-down header always closes.

The response handler only honours mIsDownUpdate in the branch that has data. The else branch, which shows the "no more data" footer, never clears anything. So a successful empty refresh leaves stale favorites, and mIsDownUpdate stays true, which would wrongly wipe the list on a later load. In that branch I clear mFavoriteLectureList and reset the flag, but only when isSuccess, so a failed request does not erase what the user already sees. Tests should cover three cases: a refresh that returns an empty result clears the list, a failed empty response keeps it, and a refresh triggered during a pending load does not change mStartPageNo.